Several settings screens and the clock layer look up their own views through resource IDs from libraries: androidx.media for the title and time views, and uCrop for the content container. The app should use its own R class for its own layouts. Then these screens keep working if a library drops or renames those IDs, and the code no longer depends on libraries it has no real link to.

In PersonalizationActivity, onCreate inflates R.layout.b9. It then finds the title through androidx.media.R.id.title. It pads the root and places MainFragment through com.yalantis.ucrop.R.id.content. Those IDs resolve only because resource merging probably gives every package the same integer for a shared name. So the lookups hit the app's own views by accident. If the media or uCrop dependency were removed, upgraded, or had its R class made non-transitive, this would stop compiling. The same pattern appears in NotificationActivity, LockerActivity, GridSettingActivity, AdvancedActivity, IconCustomActivity, IconAdjustActivity, the two Privacy activities and TimeLayer's time view. I am fixing them all together.

The fix is to switch each lookup to the app's own R.id.title, R.id.content and R.id.time. I still need to check that those names are declared in the app's resources or layouts, such as b9 and a5. Otherwise the new references won't resolve. Runtime behaviour should stay the same, with the same views and the same fragment container. A check should confirm that each screen still shows its title string, that MainFragment lands in the content container with the expected padding when the navigation bar is shown, and that tapping the time in TimeLayer still opens the clock app.